The presenters type their image-loading dependency as `com.jess.arms.http.a.c_2`. It is an unclear, opaque name that says nothing about its role. We want the presenters to use the proper image loader type so they read clearly and line up with the framework's dependency injection.

Right now `AllTeacherTypePresenter` holds a field `httpCacheManager` whose type is the fully qualified `com.jess.arms.http.a.c_2`. Its constructor takes the same type, along with `RxErrorHandler`, `Application` and `AppManager`. Sibling presenters have the same dependency in the same constructor position under names like `mImageLoader`, so this is probably the image loader. The type name `c_2` hides that, and the inline fully qualified reference is noisy. I'll type both the field and the constructor parameter as `ImageLoader` from `com.jess.arms.http.imageloader`, and import it.

I'm keeping the field name `httpCacheManager` and the parameter order. Renaming fields is churn, and keeping the order leaves call sites untouched as long as they already pass an image loader. The same swap has to go into `OneToOneTeacherPresenter`, `FreeZonePresenter`, `MinePresenter`, `MoneyTopUpPresenter` and the other presenters, so the module's providers still satisfy every constructor. I still need to check that whatever builds these presenters supplies an `ImageLoader` instance. A build of the module is the real test: every presenter constructor should resolve with the `ImageLoader` argument.